The service layer that wraps the watchlist manager cannot fully reach it through a function-style API. It has no plain getter for the current fund list. It also cannot drop a list or stock-list listener without knowing which lifecycle owner registered it. Callers need both so that listeners do not pile up.

Today the manager keeps stockList behind a private setter. The service implementation reads it through a stocks property. I want the service to call an explicit getter that hands back the list exactly as the engine last delivered it, so I am adding one next to setStockList. For callbacks, the only removal path takes a lifecycleOwner and calls followListCallbacks.remove(owner, callback). A caller holding only the callback, for example a nullable StockListListener passed into refreshStockListData, has no owner to supply. So I am adding owner-agnostic removals that remove by value from the map's values, one for followListCallbacks and one for stockListCallbacks.

A null callback returns early. Removing by value takes out only the first matching entry. If the same listener is registered under two owners, one copy probably survives, and that needs a look. The service's other renamed calls, getGroupStocks, getShareLists and updateStockList, must exist on the manager. A test should register a listener under an owner, remove it without the owner, and check that it is no longer notified.